The drop-handling screen still uses the old names for the makeup kit's front and back parts and for the HUD's "leaving the game" dialog, so it no longer matches the renamed kit and HUD code. It should follow the current names. Removing the second kit and the BACK-key confirmation must keep working as before.

In `removeKitTwo`, `DropHandler` slides `kitTwo.frontLayer` to `-context.screenWidth` over 1.0f with `Interpolation.sineOut`, and it removes `kitTwo.backLayer` at once. Its BACK-key handler calls `context.hudBuilder.showDialog(...)` with "Are you Leaving the Game". The kit class probably calls these parts `frontGroup` and `backGroup` now. The HUD builder's methods are also being renamed: `MakeupScreen` now shows the same leaving prompt through `showLevel`, and `MenuScreen` uses `showExit` and `addToStage`. So this screen has to follow the new names.

I want `showLevel` rather than `showExit`. It is the call `MakeupScreen` uses for this exact "leaving the game" message, while `showExit` backs the menu's quit prompt. The behaviour should stay the same: same slide, the back part still vanishes immediately, and BACK is still consumed by returning true. I still need to check the rest of `DropHandler` for other uses of the old names. A test should press BACK and check that the dialog appears. It should also call `removeKitTwo` and check that the front group is moving off screen and the back group is no longer on the stage.